Importing an XML export into a DM database goes wrong in two ways. The last value of each row picks up one extra leading character. Columns whose data is in a referenced file ("#" prefix) are not loaded from that file when the target column is BLOB or CLOB. Imported rows should match the export exactly.

When a value starts with "#", TransXMLDatas opens the named file and streams it, but only if destColumnType[i] is Types.LONGVARBINARY or Types.LONGVARCHAR. DM probably reports its large-object columns as Types.BLOB and Types.CLOB, so those values miss both streaming branches and likely fall to a non-stream path. The fix is to treat BLOB the same as LONGVARBINARY (setBinaryStream) and CLOB the same as LONGVARCHAR. I want the existing stream handling reused, not a separate setBlob/setClob path, so both kinds of large column behave alike.

The comma splitter walks rowStr with indexOf(",", j+1). When no comma is left, it takes the tail as substring(i-1, ...). The other pieces appear to start at i, so the i-1 start probably pulls the separator into the last value. Starting at i should fix it. A single-column row also goes through this branch and needs to be checked.

A test should import an export with a multi-column row and check that the last column comes back unchanged. It should also load a file referenced with "#" into a BLOB column and a CLOB column and compare the contents byte for byte.